The DAO getters on AppDatabase are named after the wrong things. getSeasonDao returns the movie DAO, getFavouriteDao returns the episode DAO, getCacheDao returns the TV show DAO, and so on. Callers have to remember the mismatch, and code comments exist only to warn about it. Each getter should be named after the DAO it returns.

Right now the abstract getters on AppDatabase don't describe what they return. getShowDao hands back PlaybackHelper, getSeasonDao hands back MovieDao, getFavouriteDao hands back EpisodeDao, getLinkDao hands back MediaSourceLoader, which is the season DAO, getFavouriteListDao hands back FavouriteDao, and getCacheDao hands back ResourceHelper, which is the TV show DAO. Call sites in SeasonDetailScreen and TaskScreen carry comments explaining that mismatch. I'll rename the getters to getPlayBackDao, getMovieDao, getEpisodeDao, getSeasonDao, getFavouriteDao and getTvShowDao. getChooseYourInterestDao stays as it is.

Two of the new names are old names now returning a different type. getSeasonDao used to return MovieDao, and getFavouriteDao used to return EpisodeDao. That makes renaming risky. A caller that assigns into a typed field will fail to compile. A caller that uses the result without a declared type, such as Kotlin local inference, could silently pick up a different DAO. So every caller has to be updated in the same change. The overrides in AppDatabase_Impl must be renamed to match, while keeping their backing fields. SeasonDetailScreen's misleading field names also change, from movieDao, detailDao and movieList to episodeDao, playBackDao and episodeList. Other callers still need a look. A test should check that each getter returns an instance of its named DAO type.